FinishActivity reads the app name and shows toasts through helper classes with unclear names, f.b.a.a.d_2 and f.b.a.a.q. Other screens are moving to the named utility library for the same calls. FinishActivity should follow them so the code is readable and consistent. Behaviour must not change: the same name goes to the ad SDK, and the same network-error toast appears.

FinishActivity currently uses two helpers with unclear names. It calls f.b.a.a.d_2.a() to supply the app name to BFYAdMethod.initAd, and only when app.initialized is false. It calls q.b(...) to show the "网络未连接" toast in showRewardAd when the network is unavailable. FileCleanupActivity, BatteryHealthActivity, PowerSaveActivity and the app class are being switched to com.blankj.utilcode's AppUtils, ToastUtils and SPUtils, and to org.greenrobot's EventBus. I want FinishActivity to match them rather than keep the only remaining use of those helpers.

I use the fully qualified com.blankj.utilcode.util.AppUtils.getAppName() rather than an import. That matches the other screens, and it avoids any clash with the project's own app.util.AppUtils, which other files import. I am assuming ToastUtils.showLong stands in for q.b. That mapping is probably right, but I should still check that the toast duration matches. The initialized guard and the early return after the toast stay as they are. A quick check should confirm two things: the ad SDK still gets the app name once per process, and the reward-ad path still shows the toast and does not call showLoading when the network is offline.